The task use cases, CancelTaskUseCase among them, no longer line up with the shared single-use-case base and the request entities. They override buildSingle2 and build CancelTaskRequest with pickupTaskId and imageUrls. They also import a top-level LocationRequest. The base contract and the entities have moved to buildSingle, taskId, proofs and the LocationRequest nested in DeliveryFinishTaskRequest. The task is to bring the use cases back in line so the module compiles and cancel requests reach the repository correctly.

Today CancelTaskUseCase overrides buildSingle2 to return repo.cancelTask(cancelTaskRequest). buildCancelRequest fills CancelTaskRequest with pickupTaskId, a ReasonRequest, a LocationRequest and imageUrls. The entity now expects taskId and proofs. The location type it uses is probably the one nested in DeliveryFinishTaskRequest. The SingleUseCase hook is being renamed to buildSingle across every use case, including AddPickupTimeLimit, DragTask, CancelTransferTask, CancelQueueTask and the fetch use cases. So this file has to follow, or it won't compile against the base class.

I keep the public shape of buildCancelRequest exactly as it is, with the same parameters and imageUrls defaulting to null. Only the named arguments and the import change, so callers are untouched. The imageUrls value goes straight into proofs, null included. I also fix the KDoc so it says buildSingle must run after the request is built. Sibling use cases are getting the same kind of field renames, for example taskGroupId and shipmentId. Those are being handled alongside this one, but it still needs a look that nothing else refers to the old names.

A test should pin down that buildCancelRequest maps the id to taskId and reasonId into ReasonRequest. It should check that latitude and longitude land in the location, and that imageUrls lands in proofs, both when it is null and when it is given. It should also check that buildSingle delegates to repo.cancelTask with that request.